The Live2D settings list offers assistant characters by name. Each entry also carries a model path in its parcel data, but nothing needs it. An entry should carry only its name, so the parcel holds just the data that is actually used.

Right now AssistantItem keeps both a name and a path. Its Parcel constructor reads two strings in order, and writeToParcel writes them back in the same order. The class doc also describes the item as a name plus a model path. The path looks like extra baggage. I'll drop the field, the read and the write together so the two sides stay in step, and reword the doc to say the item is offered by name. I'm not making the path nullable or writing a placeholder string, because that would keep a dead slot in the format.

Parcel order matters here. Any code that builds a Parcel by hand for this type, or reads or writes the path field, probably needs a look and an update. That includes whatever ParcelCreator(5) constructs. A test should write an item to a Parcel, rewind it, rebuild it through CREATOR, and confirm the name comes back intact with no data left over.